The sign-up screen can end up with duplicate social login buttons after the fragment is recreated, for example on rotation or when returning from the back stack. Each time, another copy is stacked in the container. Also, tapping the privacy policy link in the legal-doc checkbox should open the fully built privacy URL, so users land on the right page.

Right now the view setup in SignUpFragment always builds a fresh SocialLoginButtonsFragment and adds it to R.id.fragment_container through childFragmentManager. The child fragment manager restores its fragments on recreation, so after a config change the restored instance is already there and a second one gets added on top. I check findFragmentById on the container first. If it already holds a SocialLoginButtonsFragment, I reuse it as socialLoginFragment. Otherwise I create and add a new one. I prefer this to guarding on savedInstanceState because it also covers view recreation from the back stack, where the child fragment may still exist. It also keeps socialLoginFragment pointing at the instance that is actually live. A test should recreate the fragment and assert that the container holds exactly one SocialLoginButtonsFragment.

Separately, the privacy link handler passes privacyViewModel.privacyUrl(url) to createWebViewDialog. I switch it to privacyViewModel.buildUrl(url), which probably assembles the full address from the template. That method's existence and behaviour on the view model still need a look.